InvoiceWriter and several other input marshallers build nested marshallers by bare names like PaymentMethodInputMarshaller and AccountMarshaller. The code should reference the intended marshaller unambiguously so that nested payment method and account inputs are serialized with the right class.

Right now InvoiceWriter writes "paymentMethod" and "account" through new PaymentMethodInputMarshaller(...) and new AccountMarshaller(...) by simple name. Several marshallers with these names probably exist, each nested inside its own input type. That makes the simple name either fail to resolve or land on the wrong class. The fix I want is to qualify each use with its owning type, PaymentMethodInput3 and Account3. That keeps the nested classes where they already live. I won't rename them or add imports, because a single import can't tell two same-named classes apart.

Both values are still written only when the flag b is set, and null still passes through when a is null. The same qualification has to go into the customer, payment, relationship and inventory item marshallers. Those cover ContactInput4, WalletInput3, ItemInput8, BankAccountInput2 and DepositInput4. A test should check that an invoice with paymentMethod and account set produces the expected nested JSON.